After a configuration change, such as a rotation, the profile screen may end up holding more than one profile fragment. The recreated screen should still show the signed-in user's profile card with exactly one fragment in it. This avoids duplicated state and views.

ProfileWrapperActivity probably adds its profile fragment unconditionally when it is created. On recreation the support FragmentManager already restores the earlier fragment from saved state, so a second add leaves two fragments attached. The fix belongs in the activity: it should add the fragment only on a fresh start, for example when savedInstanceState is null or no fragment is yet found in the container. It should not remove and re-add fragments after the fact, because that throws away state the framework has already restored. I still need to check how the activity passes its arguments, so that a restored fragment keeps the right user.

The test signs in "alice" and builds the activity with an empty Intent using setup(). It then calls recreate() on the ActivityController. It waits until cardName on the recreated activity reads "alice", which shows the restored fragment still loads the profile. Then it checks that getSupportFragmentManager().getFragments() has size exactly 1. Waiting first keeps the fragment-count check from racing the asynchronous load.